GrabBar no longer compiles. The header module's store helper and style constants have been renamed. Selectors now take the composition-local as an argument instead of being extension calls, and the spacing values are lower-case raw numbers. GrabBar should build against the current names and still draw the same small translucent pill. Without that the header module cannot build.

GrabBar currently imports Spacing_56 and Spacing_6 and uses them directly as the Box width and height. It reads dark mode through LocalOneDkStore.rememberSelectedState(selector, scope). The store and style APIs have moved, so both call sites are stale. Neighbouring views such as BalanceView and BrandPartnerView are being moved to rememberSelectedState(LocalOneDkStore, selector, scope) with lower-case spacing_* names, and I want GrabBar to follow the same form. In BalanceView, spacing_6 is padded as spacing_6.dp, which tells me these are probably plain numbers rather than Dp. So in GrabBar I convert spacing_56 and spacing_6 with .dp and import androidx.compose.ui.unit.dp.

I'm not redesigning anything. The selector still reads state.channelSwitcherData.isDarkMode on the shared rememberCoroutineScope. The clip, the White background at 0.3 alpha, and the caller modifier applied last all stay as they are. One thing to verify is that spacing_56 and spacing_6 really are numeric. If either is already a Dp, adding .dp would not compile. A check should confirm the bar measures 56 by 6 dp and that the preview renders.